Browsing tests fail depending on the order they run in. An earlier test can leave a user logged in whose profile the app never fetched, and the goods lists need a logged-in user's profile. Each browsing test should start from a known logged-out state.

BrowsingTestSupport extends AccountTestSupport. It launches activities through Robolectric controllers, records them in LAUNCHED, and has an @After hook. Nothing resets the login state before a test, though. UserSession is a singleton reached through getInstance(), so it probably outlives a single test. A test that logs a user in and never loads that user's profile leaves the next browsing test with a logged-in user but no profile. The goods lists then depend on a profile that isn't there.

The simplest fix that doesn't depend on other tests is a @Before method in the base class that calls UserSession.getInstance().logout(). Tests that need a user already log one in, so starting logged out takes nothing from them. I'll put a short comment on it saying why. Cleaning up in each test that logs in would miss tests added later. I should check that AccountTestSupport's own setup doesn't expect a user to still be logged in, and check how this @Before runs relative to any setup in that parent class. A test for this should show a browsing screen loading its goods correctly when it runs right after a test that left a user logged in.